The collection-on-delivery screen and its printed receipt handle amounts only as whole yuan. When an order's collected amount has a jiao part, such as 300.5, the total shown on the collections page and the "金额" line on the 代收回单 receipt should carry it exactly: 300 plus 300.5 shows as 600.5元. Drivers must see and hand over the true sum, and the printout must match it.

Right now the collections page (ShowActivity) adds up each order's collectionBehalf into ds_heji, and the receipt takes its amount from Information.setMoney, which takes an int. So a fractional amount either gets cut off or cannot be passed at all. The PrinterTest change shows money moving to a string ("300.5"), so the receipt prints the amount as it came in. The ShowActivity total probably needs decimal arithmetic instead of integer parsing. I would use BigDecimal rather than double so that sums like 0.1+0.2 don't print float noise. Whole totals must still render without a trailing ".0": the test expects "0元" for an empty list, and the untouched order, still set up as in the existing test, should keep reading cleanly. Stripping trailing zeros, or printing the plain string, handles that.

In the test I set one fake order's collectionBehalf to "300.5" after the orders are loaded and arrived. Then I pin that the page total reads "600.5元", that the printed receipt says "金额: 600.5元", and that the list still empties back to "0元". Any other caller of setMoney, and anything that sends the amount to the server, still needs a check so the string form is passed through intact.